Moving an icon on the desktop saves its position to the wrong orientation. Saving in portrait writes the landscape columns (xL/yL), and saving in landscape writes the portrait columns (xP/yP). An arrangement made in one orientation therefore overwrites the other, and a rotation then shows icons out of place. Each orientation's save should write only that orientation's own columns and leave the other unchanged. These helpers should also accept the item type that the desktop view now holds in memory instead of the grid's nested item, so callers can pass their items directly.

The ops class has four save helpers, saveItemPortrait, saveItemLandscape and a background variant of each. Each one looks the item up by mID and updates only the first row it finds. If no row exists, it wraps the item in a list and hands it to DesktopUtils.addItems for "Desktop" at the given position. The portrait pair calls setxL/setyL, and its own doc comment admits this ("Despite the name..."). The landscape pair is documented as writing xP/yP. The names and the columns they write are swapped.

The cleanest fix is to make each name mean what it says. Portrait writes xP/yP and landscape writes xL/yL, which matches how the DAO's updateItemPortrait and updateItemLandscape are expected to behave. I could leave the bodies alone and swap every caller instead, but that keeps a trap for the next reader. Renaming columns would mean a schema migration for no real gain. In practice the xP/yP update body moves under the portrait names and the xL/yL body moves under the landscape names. The lookup, the first-row rule, the printed exception on a failed update and the insert fallback all stay as they are. I'll rewrite both doc comments so they state the columns plainly and drop the "despite the name" warning.

At the same time, these helpers and removeItem should take desktop.ViewItem instead of Grid.GridItem. The ItemDao signatures (deleteItem and the updateItem* methods) are moving to ViewItem as well. Keeping Grid.GridItem here would force a conversion at every call site. The fallback list becomes ArrayList<ViewItem>, so DesktopUtils.addItems has to accept a list of ViewItem. I still need to check that. The fields used here are mID, xP, yP, xL and yL, and ViewItem has to expose all of them.

The read side matters just as much. The old comment says getItemsByOrientation reads xL/yL for portrait. If that is still true, fixing only the writers would make portrait reads pick up the landscape position. I need to look at that query and make it read xP/yP for portrait so reads and writes agree. Existing callers, probably in the desktop view, have to be checked too. Some may have compensated for the swap by calling the "wrong" helper on purpose, and those now need to call the matching one.

The edge cases don't change. An unknown id still inserts into "Desktop" at the given position rather than failing. Duplicate rows for one id still update only the first. The background variants still run on a bare thread with no completion signal, so two concurrent saves for a new id can both miss the lookup and both insert. I'm not changing that behaviour here, and the comment keeps saying so.

A test should save an existing item in portrait with changed xP/yP and different xL/yL values, then check that only xP/yP changed in storage. The mirror case checks that a landscape save changes only xL/yL. Running both in sequence, as the DAO-level test does with its orientation moves, confirms that neither write clobbers the other. A final case saves an id that has no row and checks that a new item lands on the "Desktop" page. Room rejects main-thread access, so these calls have to run on a worker thread.